The move-effect presenter's static helpers are being renamed to clearer names, and the playback listener still calls the old ones. The listener should call the renamed helpers so the project keeps compiling. Playback must still reset the crop and move-effect flags and reapply the PeldaLia info, exactly as it does today.

MovePlaybackListener hooks two player events. In onFrameRender it checks MoveImagePresenter.isUseCropTransform; if that is set, it clears the flag and calls updatePeldaLiaInfo with the model's mPeldaLiaInfo and true. In onPlay it does the same with isMoveEffectEnabled and setMoveEffectEnabled. The presenter's API is being renamed: the crop check becomes shouldUseCropTransform, and updatePeldaLiaInfo becomes applyPeldaLiaInfo. The old names will be gone, so these call sites have to follow. This is a rename only. The flag setters, isMoveEffectEnabled, the arguments and the order of the calls all stay as they are.

PeldaLiaListener needs the same updatePeldaLiaInfo rename. It also moves from getEditState to a cast of sessionStateOf, and from setEditing to setEnabled. Other callers probably need a look too. I see no new edge cases. A test should check that the first rendered frame after the crop flag is set clears it and applies the info exactly once, and that onPlay does the same for the move-effect flag.